On the export screen, typing something that is not a whole number into the theme field, such as "2a" or " 3", and pressing export makes Integer.parseInt throw from the click handler. Bad input should do nothing except show a short message asking for a theme number. A blank field should still export the current theme.

Right now the export click handler checks whether the theme field is blank. If it is blank, it exports the current theme, whose number is kept as text under CURRENT_THEME_NO. Any other input goes straight to Integer.parseInt, so a stray letter or a leading space throws NumberFormatException inside onClick. I'll wrap only that parse in a try/catch for NumberFormatException. On failure it shows a short Toast, "Enter a theme number", and returns before a DefaultThemeSeeder is created. That way no seeder is opened and left unclosed. Checking the text with a regex first would also work, but catching the parse's own exception matches exactly what parseInt accepts. For example, it still takes "-1" or "+3".

Range checking is a separate question. 0 or a negative number still reaches exportTheme, as the comment there says, and I'm not changing that here. The blank branch is left alone. The comment above the branch should be updated to say that non-numeric input now exports nothing and asks for a number. A test should enter "2a", click export, and assert that the latest toast text is "Enter a theme number".